An interface's status today does not come from the SNMP agent in a way we can rely on. A failed poll, such as one made with the wrong community, should leave the interface in a non-clear status, and an agent that answers should clear it. Beyond that, an interface's status should reach the network it sits in. When an interface goes critical, its network should take that status and report it. Without this the network view stays clear while its interfaces are down. Both behaviours need to be covered by tests.

Status has to travel in a loop. A poll's result becomes an event through the topology's link to the event module. The fault module keeps one alarm per object and hands the severity back through the fault-to-topology link. TopoDB's updateStatus then sets the object's status and carries it on to parents. The parents are where it breaks. A Network or Node decides its own status through ManagedObject's tester check, so a critical interface never shows on its network. The fix I'm going for: TopoDB keeps interface statuses in childrenStatus. A new getMostCriticalStatus returns the most critical of these for a set of interface names, skipping severities without criticality, and returns the special-purpose severity when it knows none. Network and Node override checkStatus to use that value and fall back to super.checkStatus() when no interface status is known, so a network with no polled interfaces still gets tested.

I prefer this to having each interface push its status straight into its parent object. childrenStatus already exists as the record TopoDB maintains. Reading from it keeps the parent's status a function of all its children, not of whichever child changed last. Failures in the lookup are logged under TOPOERR, and the tester then decides.

For the tests I want to see events without a running fault module. I'll replace topo.topo2FaultIfc with an anonymous TopoToFault whose genEvent(String, ManagedObject, int) records the object name against its status in a Properties. A small helper builds a managed SnmpInterface with a tester, a community and port 161. The first test polls 127.0.0.1 with the snmpping tester. With "public" it expects the clear severity. With "not-public", under the name "IF-wrong", it expects something that is not clear. That pins the agent, not just reachability, as the source of status.

The second test adds a managed Network named 10.8.8.0 and an interface at 10.8.8.8 whose parent net is that network. It calls topo.updateStatus("IF-10.8.8.8", critical) and checks three things: the call returns true, the stored interface is now critical, and an event for "10.8.8.0" carries the critical value. That last check is the one that proves the status was carried upward. The test file needs SeverityInfo imported. The statusEvents helper must be called before anything polls, since it installs the recorder.